The method in HistoryManager that parses a "msg+type+content+date" history string stores its split pieces in a variable misspelled "prams". That hurts readability and searchability. Rename it to a correctly spelled name, with parsing behaviour left exactly the same.

The method checks that src is non-empty and starts with "msg", splits it on "+", and requires exactly four parts. It maps the second part "t", "h" or "m" to type 0, 1 or 2 and returns ret early for any other letter. Otherwise it builds a CodeDetail from the third part and the fourth part parsed with Long.valueOf. The array holding the parts is called prams, which reads like a typo for params and makes the code harder to search and review. I'm renaming it to params everywhere it appears in this block.

The variable is local, so nothing outside the method depends on the name and no other file needs touching. Behaviour must not change. The four-part check, the type mapping, the early return on an unknown letter, and the NumberFormatException for a non-numeric date all stay as they are. Existing tests for this parsing should pass unchanged. If they are missing, they should pin each type letter, an unknown letter, a wrong part count and a non-numeric date.